When someone opens a tracker-type device from the devices list, its page shows an empty details panel. There is no device name and no way to act on it. The phone's panel has the same gap. Someone looking at a lost tracker should at least see which device it is and be able to make it play a sound or mark it as lost, each of which opens that action's screen for the device. Without this, the device page is a dead end for spot devices.

Right now DeviceDetailsFragment is a holder of fields that InjectableFragment5.inject() fills and that the split click and state functions read. It has newInstance, which puts the device id into the arguments, but it does not override onCreateView. So when it sits as the page's sheet panel it draws nothing: no name and no buttons. The test for a tapped tracker row can only check that a DeviceOverviewFragment is shown with the right device id and that the portrait menu is visible. It cannot check anything the panel shows.

I want the panel to read its device id from its own arguments through KeyCheck.getDeviceId. It should inflate a small layout with a name text and an actions container, and add one MaterialButton per action: MAKE_SOUND labelled play_sound and MARK_AS_LOST labelled mark_as_lost. A click hands the command and the device id to a page-level RemoteCommandHandler. The Android device's panel, DeviceControlFragment, gets the same handler and maps MAKE_SOUND, LOCK and WIPE, so the two panels share one path.

I could have reused the existing injected fields, such as buttons and buttonsMetadata, and the split click listeners. But their wiring and entries are not something this panel can rely on. A direct lookup through DeviceCommandScreens.of and deviceOf keeps the panel self-contained. I am keeping the two actions in parallel ACTIONS and LABELS arrays that must stay the same length. That is fine for two entries.

Edge cases: deviceOf returns null when the id is not among the account's devices. In that case the name text becomes an empty string instead of crashing. The click lambda captures this.deviceId, which is set before the buttons are built. The button labels are string resources, so R.string.play_sound, R.string.mark_as_lost and the layout device_details_panel with its two ids need to exist alongside the new handler class. The test should open the tracker row and collect the panel's visible texts in order, expecting "Keys tracker", "Play sound", "Mark as lost". A second test should check that the phone's page contains its name, "Play sound", "Secure device" and "Erase device".